The feedback bottom sheet no longer builds against the updated feedback option model: whether an option is the "Other" entry is now asked for by calling it, and the sheet still reads it as a plain property. It needs to compile again with exactly the same behaviour: scrolling above the keyboard, clearing the typed text when "Other" is deselected, showing the text field, enabling Submit, and building the result. While touching it, the close icon, the "Other" placeholder text and the submit label should each be defined once, so they stay consistent across the sheet and its previews.

The sheet asks whether an option is the "Other" entry in five places. The `LaunchedEffect` keyed on `isKeyboardVisible` and `selectedFeedback` scrolls to `scrollState.maxValue` when the keyboard is visible and any selected entry is "Other". The deselect branch drops the typed text. The text field shows only for a selected "Other". `isSubmitEnabled` requires a non-empty selection and, if "Other" is among the choices, non-blank `otherText`. The `onClick` attaches `otherText` to `FeedbackResult` only when "Other" is selected and the text is not blank. All five read `isOtherOption` as a property. The option type now exposes it as a function, so every one of these sites fails to compile.

The fix is mechanical: call `isOtherOption()` at each site and leave the surrounding conditions untouched. I keep the `any { }` checks rather than caching a single boolean. That way each site reads the current `selectedFeedback` the same way it did before, and the `LaunchedEffect` keys don't change. The edge cases stay where they were. Whitespace-only text keeps Submit disabled through `isBlank()`. The text is still passed untrimmed. Deselecting "Other" still clears it, so reselecting starts empty. I should check whether `isOtherOption()` is cheap and pure, since it now runs on every recomposition inside `any`. It probably is, but that still needs a look.

Separately, I want the close icon, the "Other" placeholder and the "Submit Feedback" label defined once as small private composables. The icon is `Icons.Rounded.Close` tinted with `aiSearchColors.primaryText`, which matches the disclaimer sheet's close button. The placeholder uses the `disabled` colour at 14sp. The label is 16sp, Medium weight, with a 24sp line height. That needs the `Icons.Rounded.Close` import. I'll check whether `Icons`, `Icon`, `FontWeight` and `sp` are already imported in this file. I also need to make sure these helpers don't shadow or clash with anything in the package, since other files there now declare new components.

A test should pin down behaviour that the rename must not shift. With "Other" selected and blank or whitespace-only text, Submit is disabled. With text typed, the result carries the text exactly as typed. Deselecting and reselecting "Other" leaves the field empty. Selecting only non-"Other" options enables Submit, and the result carries no text.